The sound manager points at every audio resource through one hard-coded application package. That covers the three background tracks, the code that rebuilds a track after a playback error, and the nineteen short effects. If the app is built or renamed under a different package, this class stops compiling, even though the sound files themselves are unchanged. I want this class to find its raw audio resources through the project's own generated resource class, so it no longer depends on one package name. Every sound and music track should keep playing exactly as it does now.

Right now every resource lookup in SoundPools spells out the full path cn.solrelin.game.mm.chicken.R.raw.<name>. This happens in `addBackGrundMusic`, where `MediaPlayer.create` builds `music_bg1`, `music_bg2` and `music_bg3` from beijing1, beijing2 and beijing3. It happens again inside each track's error handler, which releases the player and creates a fresh one from the same raw file. It also happens in `addMusic`, where `soundpool.load` fills `soundPoolMap` with keys 1 through 19 for effects such as eat_star0, faile, door_open and touch.

The cause is plain coupling. The generated resource class belongs to whatever package the app is built under, and this file names one package explicitly in around two dozen places. If the application id or manifest package changes, that class no longer exists and the whole file fails to compile. The file would then have to be edited by hand in every spot.

My plan is to refer to the resource class by its short name, R, everywhere in this file. That leaves the Java compiler to resolve it. It will use the R in the class's own package or one already imported. The other option the code invites is to keep full paths and only swap the package string. That just moves the coupling and does not remove it. Looking resources up by name at runtime would also work, but it gives up compile-time checking of every raw file name for no real gain.

The part I have to check carefully is name resolution. No other file changes alongside this, so the short R must already resolve correctly. That means either SoundPools sits in the package whose R holds these raw entries, or an import for that R already exists. I still need to confirm which one applies. I also need to make sure nothing like an android.R import shadows the project's R. In that case the raw names would not resolve, or could point somewhere unintended. The error handlers use `music_bgN` inside anonymous listener classes, and R resolves there the same way as in the enclosing method, so they need nothing special.

The scope stays narrow on purpose. Each track keeps the same raw file, every `soundPoolMap` key keeps the same effect and priority argument, and no listener logic changes. Only the way each resource is named changes. Other classes in the project may use the same full-path pattern. They are outside this change, but they would be worth a look if the goal is a package rename.

For verification, the main requirement is that the project compiles under its current package, which shows R resolves to the right class. A device or instrumented check should confirm that the playBackgroundMusic methods still start the three tracks. It should also confirm that every key from 1 to 19 in `soundPoolMap` gives a valid sound id for the same raw file as before. One test should force the error path and check that the rebuilt player still uses the matching beijing resource.